The class that now holds `packKey`, `loginState`, `mapLabelFont`, `markerX`, `tileGrid` and `flushQueues` is called `RegionLoader2`. That name says nothing about what the class is and reads like a leftover duplicate. It is referenced from many places, including the world map colour lookups in `MapRegion`, terrain colouring, login reset and table selection, so the bad name spreads confusion through the code and its comments. The class should carry the name the rest of the project settles on, `AnimatedWall`. Every reference and doc comment should follow, with no change in behaviour.

Today `MapRegion` turns a 16-bit HSL value into a packed key by calling `RegionLoader2.packKey(value, byte)`. It masks the result with 0xffff and indexes `ColorTables.shiftTable`, both in its per-tile colour method and in its loop that fills `dst` and `dst2`. The same static members are reached from `TileMap`, `Landscape`, `ToneOscillator`, `LoginError`, `SceneSettings`, `ConfigReader`, `Panel`, `GameThread` and `ImageCache`. Doc comments in `ColorTables`, `MarkerState` and `Display` also name the class. The problem is only the name, which is unclear, so this is a pure rename to `AnimatedWall`.

I keep the members where they are, with their signatures, and retarget every qualified reference. Pulling `packKey` out into `ColorTables` might look tidier, since that is where its output is used. But it would split the class's static state across files and widen the change, so I leave that for later. The byte arguments (125, 123, -70, 117 and others) and the `ConfigReader.computeValue` wrappers stay exactly as they are. Only the qualifier changes.

Beyond the four call sites in `MapRegion`, I need to rename the class declaration itself. I also have to search for any remaining `RegionLoader2` text, including comments, and keep it distinct from the similarly named `MapRegionLoader2`. There are probably more callers in files I haven't opened yet, so the search has to cover the whole project. A check should confirm that the project builds and that no `RegionLoader2` token remains. It should also confirm that map and terrain colours come out the same as before for a sample of HSL inputs.